On the online dictation list screen, if the list request fails or the server sends a malformed list, the screen breaks. Pressing the dictation button then misbehaves, because the list was never filled in. The screen should show an empty list and tell the user to reload from the menu. The button should still ask them to choose something.

Right now `demos` in Online2 is only assigned inside the parsing branch, or set to an empty array in the else branch. If the reply parses badly, the catch block just prints the stack trace. That leaves `demos` null and the list view with no adapter. Anything that later walks `demos`, such as the dictation button's check for ticked entries, probably hits a null. The same is true before any reply arrives.

I'll initialise `demos` to an empty array where it is declared, so it is never null. I'll also make the catch block reset it to empty, set a fresh DemoListAdapter and show the "请点击菜单键重新加载" toast, matching the message used elsewhere. I prefer this to adding null checks at every use, which would be easy to miss in one place. Online3 gets the same empty-array default. The test should cover three cases: pressing ButtonClick1 with no list gives "请选择要听写内容！", a malformed reply gives the reload toast, and the button still refuses afterwards.